The user profile view model no longer lines up with the types the rest of the project uses. The public listener field, the wrapper that maps the blocked-users flow, and the per-user flow built on top of it all point at classes that other code no longer works with, so wiring the profile up breaks. I want the profile screen's loading and refresh sources to build on the current types and behave exactly as before. They should still react to changes in the blocked-users list for the viewed user and feed the same loaders.

Right now createSource and createRefreshSource build the same chain. They take BlockedContents.blockedUsers.asFlow(), wrap it with hp.h_2.of, pass it to k4.v_2 with the argument 22, and wrap that in UserLookupFlow together with the user id. The result then goes through p6.f_2.l0 and P. From there createSource calls d with UserLoader(this, 3) and Integer.MAX_VALUE. createRefreshSource instead builds a kl.p_2 around UserLoader(this, 0) and el.e_2's d and c before calling d. Separately, the listener field is typed as OrganizationItemListener. The trouble is that these types are not the ones the surrounding code now passes around. The mapping step and the per-user flow probably now live under FlowEventProvider and ThrottledFlow, and whoever sets listener probably hands over a NotificationChannelSetup. The view model has to follow them.

I'll swap the types in place and keep every argument the same: the 22 stays, the id stays, and the loader kinds 3 and 0 stay. That way the emitted values and the loading behaviour don't move. I could keep the old class names around as thin aliases so this file doesn't change. But that leaves two names for one thing, and the other places being brought in line in this pass work by pointing straight at the real type, so I'll do the same here. Both source methods duplicate the chain, and they have to change together, or one of them will keep the stale type.

Whatever assigns listener on this view model still needs a look, to confirm it passes the new type and calls only methods that exist on it. The old imports go, and the new ones come from app.agit.support, app.storage and app.agit.flow. A test should pin down that both sources emit again when the blocked-users list changes for the given userId. It should also check that createSource still resolves through UserLoader kind 3 and the refresh path through kind 0.